Saving styles to XML loses information. Translucent colours lose their alpha channel, and colours with a zero high byte can be read back wrong. Bold and italic font flags are also written in a form that probably does not match how fonts are read back. Saved styles should round-trip exactly, alpha and font flags included.

Right now writeColor uses getArgb only when the colour is opaque and falls back to getRgb otherwise, so translucency is dropped on purpose. It then writes the value with Integer.toHexString, which omits leading zeros. The existing comment says readColor decides about alpha from the digit count. So an RGB value like 0x0000ff comes out as "#ff", and a low-alpha ARGB value gets fewer than eight digits. Either way the digit count no longer says what the value means. I'll always take getArgb and format it as eight zero-padded hex digits, so the count is fixed and alpha comes back. This is simpler than keeping the opaque branch and padding to six digits.

writeFont emits bold and italic as child elements via out.element. The reader probably expects attributes, so I'll write them as "true" attributes on the font tag, still only when they are set. Before the change I still need to check how the font reader parses them. Tests should round-trip a translucent colour, a colour whose leading bytes are zero (for example alpha 0 or a pure blue), and a bold italic font.